The progress dialog setup in ActivityJsonCallback passes raw integers, 1 and 0, for the window feature and the progress style. A reader cannot tell that these mean "no title bar" and "spinner" without looking them up. The setup should read clearly and keep the same behaviour. The other activity callbacks that build the same dialog should be consistent with it.

In initDialog, ActivityJsonCallback creates a ProgressDialog, calls requestWindowFeature(1) and setProgressStyle(0), turns off cancel-on-touch-outside, and sets the message "请求网络中...". The values 1 and 0 match Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER, so I can replace the literals with those named constants and nothing at runtime changes. The constants are resolved at compile time, so the dialog stays untitled and keeps its spinner. I also considered moving this setup into a shared helper, but that would restructure three classes when the only goal is readability, so I am keeping the change to a constant swap.

This file needs an import for android.view.Window. ActivityStringCallback and ActivityBitmapCallback build the same dialog in their constructors with the same magic numbers, so I am making the identical substitution and import there. A test could check that the dialog has no title and uses the spinner style, but this is a pure refactor and the main thing to confirm is that everything still compiles.